The Baidu express interstitial adapter still follows an older contract of its loader base class. It reads the slot field directly, reports load failures by calling reporting and cleanup separately, tells the listener "exposed" instead of "shown", pushes render failures through the bidding-result path, and fires the loaded callback itself. It should move onto the shared loader lifecycle so that load success, load failure, shown, ad-failed and bid-price handling all behave the same as in the other adapters. Today the Baidu interstitial is the odd one out.

Right now `loadAd` builds `ExpressInterstitialAd` from the `slotId` field. In `onAdFailed` and `onNoAd` it calls `reportFailure(errorCode, message)` and then `release()`. `onVideoDownloadSuccess` calls `processBidResponse` with the PECPM and ECPM level, then calls `adListener.onAdLoaded()` behind a null check. Both render-failure paths, `onADExposureFailed` and the not-ready branch in the show method, go through `reportBidResult(-100, ...)`, and exposure calls `adListener.onAdExposed()`. These are the old base-class hooks. The loader base is probably moving to a lifecycle where the base class owns success and failure dispatch and cleanup, so this adapter needs to use the new entry points.

So I take the placement ID from `getPlacementId()`. Both failure callbacks route through `onLoadFailed`, with code and message joined as "code-message", because the new hook probably takes a single string. I no longer call `release()` myself. I'm assuming the base class does the cleanup inside `onLoadFailed`, and I need to check that, or the express ad may leak. On success I record the price with `applyBidPrice` and then call `onLoadSuccess()`, leaving listener notification to the base. Render failures use `notifyAdFailed(-100, ...)`, since a show-time failure is not a bidding outcome. Exposure maps to `onAdShown`.

I could keep the old helpers as thin wrappers, but that would leave two ways of doing the same thing across adapters. Other adapters and the listener interface change alongside this, so I still need to confirm those renames exist. A test should check three things: no-fill produces exactly one failure with the combined message, success applies the price before the loaded notification, and an unrendered show reports ad-failed with -100.